Navigating from the bank screen to the cheque upload screen or to the add-new-bank success screen breaks or delivers corrupted bank details when the serialized BankDetailsViewData holds characters that are special in URLs, such as &, ?, /, # or %. The destination screens must receive the exact data that was sent so bank details display and submit correctly.

Right now BankScreensRouteContent serializes BankDetailsViewData to JSON with Json.encodeToString and splices that raw string straight into the query portion of the route for "bank_details_cheque_upload" and "add_new_bank_success". Navigation parses the route as a URI. Any JSON value containing &, =, ?, #, / or % can cut the bankDetailsViewData argument short, be taken as a separate parameter, or fail to match the route. Bank names, account holder names and branch details can easily contain such characters. Then the destination probably fails to decode the JSON or gets wrong values.

The fix is to percent-encode the JSON with android.net.Uri.encode at both call sites before it goes into the route. I prefer this to stripping characters or passing only an ID because it keeps the current route shape and argument names. Navigation decodes query arguments on retrieval, so the receiving side probably keeps working unchanged, though I should confirm it doesn't decode a second time. errorMessage is empty here, but any other route that passes free text should get the same treatment. A test should round-trip a BankDetailsViewData whose fields contain &, =, %, # and spaces through both routes and assert the destination gets an equal object.